The opportunity presenter has misleading parameter names. The fourth argument of `assign` is called `contact_id1` even though it holds the country id. The country picker's field parameter is called `met_category`. Readers misread which id or field they are handling, so the names should say what they carry. Behaviour should not change.

Today `assign(deal_status_id, contact_id, assign_id, contact_id1)` stores that last argument in `country_id`. The name `contact_id1` suggests a second contact id, and anyone calling it could easily pass the wrong value. Likewise `country(final MaterialEditText met_category)` writes the picked country name into that field and sets `country_id` from `arr_country_details`. Calling it a category field is wrong. Both are naming problems only. I'll rename the parameters to `country_id` and `met_country`. With the clashing name, `assign` has to assign `this.country_id = country_id` explicitly, or it would assign the parameter to itself. Keeping `this.` for all four fields keeps that uniform.

Java parameter names don't affect callers or the interface method, so no call sites need edits. The interface declaration probably still uses the old name and is worth a look for consistency. This fits the wider cleanup of unclear names in the lead screens. A test should check that `assign` still preloads `country_id` from its fourth argument, and that a picked country sets both the field text and `country_id`.